Text fields only take the typed text as their value on Enter or when they lose focus. This means a popup's Ok button (for example, the save-as name) does not react while the user types. Fields should take the value as each character is typed, so that dependent state stays current without Enter.

Today ImpactTextField installs a DefaultFormatter with overwrite mode off and COMMIT_OR_REVERT on focus lost. It does not ask the formatter to commit on valid edits, so the "value" property only moves on commitEdit, which happens on Enter or when focus is lost. Anything bound to the value, such as the enabled state of a popup's validate button, lags until then. The simplest fix is to set commitsOnValidEdit on that formatter. For plain text every edit is valid, so each keystroke becomes the value. This is better than adding a document listener that calls commitEdit by hand, because the formatter already carries the rule.

The number subclass installs its own formatter, so it follows its own rule. That is why the class comment now defers to it, and its modifyOnAdjusting default probably needs to move to true alongside. A test should type into a save-as name field with real key events and no Enter. It should then check that the Ok button's enabled state follows the text, including when the text is cleared to empty.